The reward details view model is public even though only its own module needs it, which widens the module's API for no reason. It also still reads the switch-pay and playground-display checks as properties, which no longer matches how those checks are exposed on the reward. Make the class module-internal and keep it compiling against the current reward API.

RewardDetailsContentViewModel is declared as a public class, so anything depending on this module can construct or reference it. As far as I can tell it is only wired up inside the module, so I want to mark it internal. I still need to confirm that its factory or DI binding lives in the same module, and that no public declaration there exposes the type. A public function or property returning this class would no longer compile once the class is internal.

On SwipeDone, the handler branches on currentReward.isSwitchPay and currentReward.isPlaygroundDisplay, read as properties. Those checks are probably becoming functions on the reward model elsewhere, so here I only need to call them as isSwitchPay() and isPlaygroundDisplay(). The branch order stays the same: switch pay first, then playground, then the regular dialog. An existing test should still show that a switch-pay reward gets the switch-pay dialog even when it is also marked for playground display. Tests that build the view model must sit in the same module to see the internal class.